The configuration screen, opened from its own launcher entry, is meant to put the app back in a fresh state for testing. Today it resets the onboarding (locally and on the backend) and the consents, but news the user has already read stays marked as read. Testers therefore cannot see news again as new without reinstalling. The screen should also offer a way to forget which news has been read.

The configuration screen already wires several labels to resets. Tapping one makes shouldShowOnBoarding true again, and tapping label6 clears both isRgpdAccepted and isRgpdGuestAccepted. Read-news state lives in config.newsManager, whose consultNews and isRead are suspend calls, and the screen has no action that touches it. I want label5 on the screen to clear that state through the news manager itself rather than by editing its storage directly, so that anything cached in the manager is cleared too. The reset probably runs asynchronously, so the test should not assume it has finished when the click returns.

In the existing test, theConfigurationScreenResetsOnboardingAndConsents, I mark news 301 as consulted, assert that isRead(301) is true, click label5, and then waitFor isRead(301) to become false. Checking true first shows the reset did real work. The suspend calls need runBlocking, so the test needs that import. The test's doc comment should now also name the read news. The screen's layout and click handler also have to change, and I still need to check how the news manager stores read ids so that all of them are cleared, not just one.